Two nested bindings inside EmptyStateBinding expose views with a type that is too loose. In BottomSheet, field `b` is typed as a plain `android.view.View`, though the view under `R.id.b` is a Material button. In CopilotBinding, `wrappers` is a plain `View`, though it is the project's custom recycler list. Callers who want to set button text, icons, adapters or scroll behaviour must cast by hand, which is noisy and fails only at runtime. Both fields should carry their real widget types so callers get them type-checked with no cast.

Today `BottomSheet.bind` and `CopilotBinding.bind` look up each child with the generic `require(bindRoot, id)` helper. They store `b` and `wrappers` as `android.view.View`, and each constructor takes a `View` for them. The helper is generic over the return type, so the declared type of the local decides what the lookup yields. The binding therefore throws away type information it could keep for free. Every consumer that touches `BottomSheet.b` as a button, or `CopilotBinding.wrappers` as a list, needs a cast.

The fix is to tighten the declared types. `BottomSheet.b` becomes `com.google.android.material.button.MaterialButton`. `CopilotBinding.wrappers` becomes `com.pritara.android.screens.customs.recycler.PritaraRecyclerView`. Each has to change in three matching places: the field, the constructor parameter and the local in `bind`. The other views nearby (`a`, `c`, `iconView`, and the nested `LoaderBinding`, `PositionCache`, `SubtitleView`) keep their types. `bindRoot` is still cast to `LinearLayout` as before.

An alternative would be to keep the fields as `View` and add typed getters, or to cast at the call sites. That spreads the casts around and leaves two ways to reach the same view. Other bindings in the project already expose `MaterialButton` and `PritaraRecyclerView` fields directly, for example `FragmentWatchingBinding.c` and the team filter list fields, so typing the fields matches what is there.

The edge case is a real type mismatch. If a layout under `R.id.b` or `R.id.wrappers` is not actually those widgets, the implicit cast now fails in `bind` rather than later. That is earlier and clearer, but I still need to check the layouts these bindings are used with. The public constructors change signature, so any code that builds `BottomSheet` or `CopilotBinding` directly with a plain `View` will stop compiling. Such callers probably exist and need a look. Callers that already cast can drop the cast.

A test should inflate a layout carrying these ids. It should check that `bind` returns a `MaterialButton` for `b` and a `PritaraRecyclerView` for `wrappers`, and that a missing id still throws the "Missing required view with ID" error from `require`.